The selected-dates calendar for a month ticket always builds its range in the current year. It also sets the end month directly, so a ticket whose dates run from December into January, or that belong to another year, shows the wrong span. The calendar should follow the ticket's own dates.

Right now OrderSelectedDatesActivity starts from Calendar.getInstance(), sets MONTH to minMonth and day 1 for minDate, and then sets MONTH to maxMonth for the end. The year is therefore always the current one. When maxMonth is smaller than minMonth, as with a December to January span, setting the month moves backward and gives an end before the start. I'll seed the calendar with the first date's time when the list isn't empty, so the year comes from the ticket. Then I'll move forward by (maxMonth - minMonth + 12) % 12 months instead of setting the month, which lets the span wrap into the next year. With no dates, minMonth stays -1 and the lenient Calendar still turns that into December of the previous year. I'll leave that case alone and update the comment to describe it.

The same range logic exists in BusOrderDetailsActivity and MonthTicketInfoActivity, so they need the same fix. MonthTicketInfoActivity also carries minMonth and maxMonth over from one opening to the next, so those need to be reset to -1 before each scan. A test should cover a December to January ticket and one from a non-current year, checking the first and last selectable days.